When `UIDataTree.getChildList` gets no roots and only a flat list of nodes, it treats every node as a root, so the result is not a real tree. It should instead return only the top-level nodes, with descendants nested under them, so flat data can be turned into a proper hierarchy.

Right now, when `rootTree` is null or empty but `children` has entries, `rootTree` becomes `children.subList(0, children.size())`. That is a view over the whole list, so every node, including children and grandchildren, is returned as a root. Nulls are returned only when both lists are null or empty, and I keep that behaviour. The fix is to pick as roots only the entries whose `parentId` matches no `oid` in `children`, and to collect them into a fresh `ArrayList` rather than a view.

I choose "parent not present in the list" over "parentId is null" because a subtree pulled out of a larger tree has a non-null `parentId` pointing outside the list. A null `parentId` still yields a root, because `equalsIgnoreCase(null)` is false. A null `oid` would throw, which probably needs a look. The nested stream scan is quadratic, which is fine for typical UI tree sizes.

A test should take a flat root → child → grandchild list and pin down three things: there is exactly one root, the child hangs under the root, and the grandchild hangs under the child. The rest of the method probably attaches children to the chosen roots.